PT40 devices cannot get firmware updates. When a PT40 is connected, the app never reports that a firmware upgrade is available, and starting an upgrade does nothing. Only the older PT model is handled. PT40 should behave like PT for both the availability check and the upgrade itself. Separately, the availability check can fail on its own error logging when an exception carries no message. That failure should not happen.

Both isUpgradeFirmwareAvailable and upgradeFirmware work out the device type from getDeviceName() through getDeviceType. They only send work to PTSdkDriver when the type is exactly Core.BTDeviceType.PT, and SOLLARIA goes to IOSIXSdkDriver. A PT40 falls through both branches. The availability check then returns its default of false, and the upgrade call silently does nothing. PT40 is probably served by the same PT SDK driver, so the simplest fix is to accept PT40 next to PT in both conditions. I prefer that over adding separate PT40 branches that would just repeat the same driver calls. Other places that compare against PT probably need the same review. In the catch block of the availability check, Log.e is passed e.getMessage() directly. That value can be null, and I'd rather log a string form of it so the logging call itself never becomes the problem.

While I'm in the connect path, I also want to save the resolved bluetoothDevice in deviceInfo next to the address and name. That way the rest of the manager has the actual device object once a valid address is known. Tests should check that PT40 and PT both report availability and trigger an upgrade through the PT driver. They should also check that SOLLARIA still goes through IOSIX and that other types still return false.